Lint and the IDE flag redundant casts around findViewById in FloatWindowManager's float icon and gift badge lookups, and in similar view lookups elsewhere, such as SpeedControlDialog. The wanted outcome is cleaner code without these warnings, with the float window behaving exactly as it does now.

Today FloatWindowManager casts the result of floatWindow.getView().findViewById(...) to ImageView for the iv_float icon and to TextView for the tv_float_libao badge. With a compile SDK where findViewById is generic and returns T extends View, those casts add nothing, because the target type is inferred from the variable's declared type. Lint reports them as redundant, and they clutter the code. Removing them changes neither the bytecode's meaning nor runtime behavior. A wrong ID still yields null or a ClassCastException at the point of assignment, the same as before. Keeping the explicit casts would only make sense if the project still built against an older SDK, and it probably doesn't, since the generic form is already relied on elsewhere.

The same cleanup applies to SpeedControlDialog's find helper. There the generic return lets me drop both the cast and the @SuppressWarnings("unchecked") annotation. Other callers across the project likely need the same sweep. No new test is needed beyond confirming that the build compiles and the float icon and badge still render.